The item id used on the group member permission screen is now carried as text rather than a number, so this screen no longer builds: it still compares that id numerically with -105 to find the group chat switch. The comparison should work with the text id so the group chat row can still be toggled, is still saved through its own path, and stays the only switchable app-less row.

The fragment treats the id -105 as special in three places. In the click handler, an app-less item with that id has its status flipped between 1 and 2, while other app-less rows are ignored. In the submit branch, the same id leads to looking up an existing "m_group_chat_on" row so the server updates it instead of adding a second one. In the adapter, app-less rows other than -105 get the disabled drawable and are forced checked. All three use numeric equality with `getId()`. Now that the getter returns a String, those comparisons no longer compile. Other data classes are changing their id types in the same effort, and their callers are being adjusted too.

I'll write each check as `"-105".equals(getId())`, with the adapter check negated. I'm not parsing the id back to a number: `Integer.parseInt` would throw on a null or non-numeric id, while `equals` on the literal simply returns false for a null id. The catch is that only the exact text "-105" matches, so I'm assuming the id always arrives in that form. A test should check three things. Tapping the -105 row flips its status 1→2 and 2→1. Other app-less rows stay disabled and checked, while the -105 row gets a working switch. Submitting -105 takes the branch that reuses the existing group-chat entry.